The dependency wiring in this component, and in the service and repository factories around it, relies on a set of homegrown provider helpers. These are AnalyticsInternalFactory, ProviderRegistry.memoize, wrapFactory, lazy and a separate deferred Provider type. The same ideas go under different names in different packages, which makes the generated-style wiring hard to read and keeps it apart from the standard injection library. I want these classes to use the standard Provider, Lazy and memoizing primitives, and to behave exactly as they do today.

UserSupportComponent holds sharedPreferences as an AnalyticsInternalFactory<SharedPreferences>. The constructor builds it by wrapping a UserSupportPrefsProvider, which gets its context from a PreferencesProvider, in ProviderRegistry.memoize. A comment says this wrapping happens once and is shared by every createHelper call. The helper-building method then turns that field into a deferred Provider through ProviderRegistry.wrapFactory and passes it to UserSupportHelper along with the network component, the context and the io dispatcher. PreferencesProvider itself implements AnalyticsInternalFactory. Judging by use, memoize is a caching provider and wrapFactory produces a deferred handle. These are the same roles that Dagger's DoubleCheck.provider and DoubleCheck.lazy fill on top of javax.inject.Provider.

So I am swapping like for like. The field becomes a javax.inject.Provider built with DoubleCheck.provider, keeping the once-only caching the comment describes. The deferred handle becomes a dagger.Lazy from DoubleCheck.lazy, and PreferencesProvider implements Provider. I could keep the custom interfaces as aliases over the Dagger types, but that keeps the duplicate vocabulary alive. The sibling factories (PurchaseSyncWorkerFactory, HistoryRepositoryFactory, PurchaseSyncFactory) and ServiceComponent's nested providers are moving the same way, so this file should match them.

One thing still needs a look: UserSupportHelper's constructor has to accept a Lazy where it used to take the deferred Provider. Its calls to get() should keep working, but the parameter type and any stored field probably need changing. Any other users of the old wiring packages also need checking before those classes can go. A test should confirm that preferences are not resolved when the helper is built. It should also confirm that repeated createHelper calls on the same component get the same SharedPreferences instance through the shared memoized provider.